In the vertical detail product list, an item whose product grade is empty or missing makes the grade lookup fail when the row is rendered, instead of just showing no star image. Such items should display normally, with the grade star hidden.

Right now the adapter makes product_item_gradle visible and then switches on Integer.valueOf(productListBean.getProductGrade()). Values 1 to 5 pick a star drawable and any other integer falls through to hiding the image. An empty string or null can't be parsed, though, so Integer.valueOf throws before the switch is ever reached, and binding that row fails. The fix is to treat an empty or missing grade as 0. That way it goes through the existing out-of-range branch and hides the image, which keeps the rule the comment describes (same as org_tzcase) in one place.

TextUtils.isEmpty covers both null and "", so a single guard in the switch expression does the job. I'm leaving other non-numeric text alone, since it would still throw. I'll update the comment to match. A test should check that null and "" bind with the star hidden, and that "1" through "5" still select their drawables.